The main camera activity, and several math and comparator classes around it, are written against helpers with unclear names: hiding the system bars, configuring the camera preview, attaching the view-tree owners, and clamping or comparing values all go through opaque calls and raw integer resource ids. Nobody can tell from the code what it does, and a resource id that moves in a later build would silently break it. The ask is to express the same behaviour with the standard, named AndroidX and Kotlin library APIs, so the startup path reads plainly and behaves the same as today.

In `onCreate`, `MainActivity` keeps the screen on and then hides the system bars with a branch on `Build.VERSION.SDK_INT` against `R`. Each arm builds a controller through `Q1.f0_2` or `Q1.d0_2` wrapped around `A.t0_2(decor)`, and then calls `controller.y()` and `controller.M()`. From context, that is probably "hide system bars" and "show them transiently on swipe", but the names say nothing. The `PreviewView` is set up with `O.h_2.PERFORMANCE` and `O.i_2.FILL_CENTER`. Before `setContentView`, each view-tree owner tag is set on the decor view only when none is present already, using `P_2.b/c/d`, `g3.l_2.q`, and the literal tags 2131230915 and 2131230914. The layout params come from `c.a_2.a`.

The problem is that none of this can be read or checked, and the literal integers are the fragile part. They only work while they happen to equal the library's generated ids. I want every call to name what it does. `WindowInsetsControllerCompat(window, decor)` already handles the platform split internally, so the `Build` check and its import go away. After that come `hide(WindowInsetsCompat.Type.systemBars())` and `systemBarsBehavior = BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. The preview uses `PreviewView.ImplementationMode.PERFORMANCE` and `PreviewView.ScaleType.FILL_CENTER`.

For the owners, I keep the "set only if absent" shape, because the comment says an owner set earlier must be kept. The checks become `findViewTreeLifecycleOwner()`, `findViewTreeViewModelStoreOwner()` and `findViewTreeSavedStateRegistryOwner()`. The lifecycle owner is set with `setViewTreeLifecycleOwner(this)`. For the other two I could switch to their `set…` extensions as well. Still, the existing code writes the tag directly, and keeping `setTag` with `R.id.view_tree_view_model_store_owner` and `R.id.view_tree_saved_state_registry_owner` is the smallest faithful step. It only replaces the magic numbers with the ids the find functions read. I still need to confirm that the `R` resolved here exposes those library ids, and that `ViewGroup` is imported.

The layout params need care. `c.a_2.a` is an unclear constant. Compose's own activity content params are WRAP_CONTENT on both axes, so I am probably matching it with an explicit `ViewGroup.LayoutParams(WRAP_CONTENT, WRAP_CONTENT)`. That is worth confirming on a device, since a mismatch would change how the compose view sizes.

The same kind of cleanup runs through the sibling files. In `Quat` and `SkyMathKt`, the clamp before `acos`/`asin` becomes `RangesKt.coerceIn(x, -1.0, 1.0)`. In `GaugeCanvas`, the 0.05 floor on cos/sin becomes `RangesKt.coerceAtLeast`. `EntryComparator` and `ComparatorByKey` use `ComparisonsKt.compareValues`, keeping each argument order so that declination stays descending, ephemeris distance ascending and body distance descending. The clamp semantics matter at the edges. Values just outside ±1 from rounding must still map to the boundary rather than produce NaN, and a near-zero cos/sin must still be floored to 0.05 so the division stays finite. Other files change too, and I should check that no stray references to the old helpers remain.

A test should check several things after the activity is created: the system bars are hidden, the behaviour is swipe-to-show, and the preview reports PERFORMANCE mode with FILL_CENTER scaling. The decor view should resolve all three owners to the activity when none were preset, and should keep a pre-existing owner when one was set earlier. For the math, it should cover `latitudeOf` with z slightly above 1 returning 90°, slerp with cosTheta slightly beyond 1, and the comparators' orderings, including equal keys returning 0.